The downloader labels the value callers pass to `startDownload` as a URL, but it is really the local file path where the downloaded resource gets written. The same value is handed to the request factory, and it comes back to `DownloadCallback.onDownloaded` when the download finishes. The misleading name invites callers to pass a remote address. Every place this value travels should call it a target path.

Right now `ResourceDownloader` keeps a field `resourceUrl`, sets it from the `url` parameter of `startDownload`, and passes it into `requestFactory.createRequest` along with `resourceId`. The interface names that argument `targetUrl`. The implementation `b` (an unclear name) uses it as `new File(targetUrl)`: it creates the parent directories and writes the reply bytes there. So the value is a filesystem path. `DownloadFinishTask` reads `downloader.resourceUrl` for the callback, and the callback's javadoc describes `resPath` as "the url", which is also wrong.

This is a pure rename with no behaviour change. I rename the field and parameter to `targetPath` in the downloader, the factory interface and its implementation. `DownloadFinishTask` reads the package-visible field directly, so it must change with the field. I also fix the comments there and in `DownloadCallback`. `reset()` keeps clearing the field, just under the new name. There is no logic to test. A compile check, plus an existing download flow that still reports the same path to `onDownloaded`, is enough. Other `RequestFactory` implementers or direct field readers probably need a look.